Several activities register broadcast receivers at runtime without saying whether other apps may deliver to them. Newer Android versions require that choice for dynamically registered receivers, and without it the app can fail at registration. These receivers only handle the app's own broadcasts, so they should stay private to the app. Registration should then work on every supported Android version.

In TCCourseActivity, the receiver setup calls registerReceiver for mAlarmReceiver and then for mCourseRegstedReceiver, the second one on an IntentFilter for "com.peldavo.touchclass.broadcast.coursereg". Neither call passes an exported or not-exported flag. Apps targeting recent API levels must declare one for runtime receivers, or the call throws. These broadcasts probably come only from inside the app, so not-exported is the right choice. An exported receiver would accept intents from any app for no reason.

I could call the platform registerReceiver overload that takes flags directly. That overload exists only on newer API levels, though, so I would need a version check at every call site. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles that on all versions, so I'll use it and add the androidx.core import. The same problem exists in TCMyCourseDetailActivity, TCViewerSearchActivity, TCNoticeActivity, TCStoreActivity and TCMemoWriteActivity, so I'll change them the same way. The unregister paths can stay as they are. I still need to check that every sender of these actions uses an intent that a not-exported receiver will receive. A test should confirm that each receiver registers without an exception on a recent Android version and still gets the app's own broadcasts.